The list adapters, the video ad adapter included, extend and override a base adapter through short, meaningless names: a class called b, an interface c_2, a bind method n, a data field c_3, and a view lookup q. Nobody can tell what these do without tracing into the library, and callers such as fragments, click listeners and tests inherit the same problem. The adapters should use the library's readable, documented API names while behaving exactly as they do today.

VideoAdAdapter extends c.a.a.a.a.b and implements c.a.a.a.a.a.c_2. It binds each row in an override named n and, in releasePlayers, walks c_3 by index, calling q(position, R.id.pv_car_video) to find each row's player. From the call sites these are clearly the list data and the view-by-position lookup of the quick adapter library whose BaseViewHolder is already imported, but the names hide that. I intend to move to BaseQuickAdapter and LoadMoreModule, override convert, and use data and getViewByPosition. These are the names the library documents, so they are the least surprising option. Adding wrapper methods with better names on top of the cryptic ones would leave two vocabularies in use.

This rename cannot happen in one file. CarAdAdapter and ShopAdapter share the same base and need the same edit. Callers have to move too: CouponsFragment uses u for the empty view, i for the load-more module, and g_3 for the last position. VideoClickListener reads j for the context and c_3 for the items. VideosTest reads c_3. I'll look for any remaining references to the old names elsewhere in the project. The convert override needs to keep the Object-typed signature the adapters use today so that it still overrides the base method.

Behaviour must stay the same. releasePlayers should still skip rows whose player view is not found and hide and release the ones it does find. The existing VideosTest is the right check. It should still see ten and then twelve items through data, and it should still find that a row scrolled out of view ends up hidden with no player.